The intent rewriters, starting with NotificationListIntentRewriter, are hard to read. Parameters carry generic names like paramIntent, and flags are passed as bare integers like 268435456 with a comment naming them. They should use meaningful names and the named Intent constants, with behaviour unchanged, so the code is easier to maintain and review.

NotificationListIntentRewriter stores its NotificationMailListener in the field outer. Its onIntentRewrite adds the raw value 268435456 to the incoming intent and returns it, and only a comment says that this value is FLAG_ACTIVITY_NEW_TASK. I'll rename the constructor parameter to outer, matching the field, and the intent parameter to intent. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK so the comment is no longer needed. The flag is still added with addFlags, not set with setFlags, so any flags the intent already has stay in place. Behaviour is identical because the constant has the same value.

The same cleanup belongs in the sibling rewriters. That includes the notification detail, mail detail, meeting detail (CLEAR_TOP), picker, eml and participant rewriters, and the compose rewriters that call setFlags. In each I'll keep the existing extra keys, including the "seleced_members" spelling, because the receiving screens read those keys. A test should check that the returned intent has NEW_TASK set and that flags already on it are kept.